Several things in the module settings panel are off. Text setting rows are laid out one pixel taller than they are drawn, so clicks drift further off target the further down the list a row sits. Mouse-button keybinds show the wrong label. After a mode dropdown is opened, clicks on the rows below it land on the wrong setting. And changing BlockOverlay's "Color" setting runs the custom outline color handling, which resets the dropdown to "Custom" and clears chroma. Clicks should hit the row under the cursor, and each bind should show its real button.

Right now the height of a text row is set in several places that disagree. ROW_H_TEXT is 14, and the color picker click and drag handlers, the render pass for the popup and several hit-test loops in the click handlers all treat TEXT like SLIDER at 14, with everything else at 13. The comment on the slider constant says sliders are the one row type that takes an extra pixel when getDirectSettingsTargetHeight sums the rows. So text rows are probably meant to be 13. Because every hit-test loop adds up per-row heights to get the y of the next row, the extra pixel on each text row adds up. Every text setting above a row moves that row's hit box down by one more pixel than where it is drawn.

I want one rule everywhere: 14 for sliders, 13 for everything else. I'll set ROW_H_TEXT to 13 and take the TEXT special case out of each inline ternary and each if/else chain, not just change the number in those spots. Leaving the branch in with 13 would keep a separate path that can drift again. A fuller cleanup would route all these loops through one height helper. That touches more code than this fix needs, so I'll leave the loops in place and just make them agree. The comment next to the color picker loop already says these heights must match the handlers, or clicks miss the drawn popup.

The keybind label decodes mouse codes as -100 minus keyCode. Going by how binds seem to be stored, the encoding is -100 plus the button index. So -99 should be index 1, shown as [MOUSE2], and the current formula maps it to -1. The fix is keyCode + 100. Index 0 (-100) comes out the same under both formulas, which is probably why left-click binds looked fine. Indexes past 4 still fall through to the default case. I still need to check the capture code that writes keyCode, to confirm it really stores -100 + index. If it doesn't, the fix belongs there and not here.

In one of the click paths, the loop that walks the settings adds only the row height h to offset. When a MODE setting is the expandedModeSetting and has modes, the dropdown takes up vertical space under it, and that space never goes into the offset. So every row below an open dropdown is hit-tested too high. I'll add modeDropdownHeight to the offset after the expanded mode row, guarded on the type, the identity check and modes being non-null, so a collapsed or empty mode adds nothing. The other loops in this area should get a look to see whether they already account for the dropdown.

The BlockOverlay branch treats every change under that module as a custom outline color pick. It writes the RGB channels, switches the Color dropdown to "Custom" and clears chroma. When the setting being changed is the one named "Color", that overrides what the user just chose. I'll skip the branch for that setting name. This is a name check, so it depends on the setting keeping that exact name.

For tests, I'd pin down that for a list mixing text, slider and toggle rows, the click hit-test picks the row under the cursor at its drawn y, and the color picker popup responds at its drawn position. Also that keyCode -100 shows [MOUSE1], -99 shows [MOUSE2], and -95 shows [MOUSE6]. That clicks on a row just below an open mode dropdown hit that row. And that changing BlockOverlay's Color setting leaves the choice as picked, with chroma untouched.